The `show` helper in the forum activity builds the same fragment replace transaction twice, once for each branch of the back-stack flag. That duplication makes the method harder to read and easy to change inconsistently. It should be tidied with no change in navigation behaviour.

Right now `show(Fragment, boolean back)` calls `getSupportFragmentManager().beginTransaction().replace(R.id.forum_container, fragment)` in both branches. The only difference is that when `back` is true it also calls `addToBackStack(null)` before `commit()`. If someone later adds an animation, a tag or a different commit mode, they have to remember to do it in two places, and the branches can drift apart.

I'll start the transaction once and do the replace up front. Then I add to the back stack only when `back` is set, and commit in one place. That needs an import of `FragmentTransaction`. I'm not switching to `commitAllowingStateLoss` or anything else, because the behaviour must stay identical: replace into `R.id.forum_container`, an unnamed back-stack entry only when asked, then a plain `commit()`. No callers change. A test or manual check should confirm two things. With `back` true, pressing back returns to the previous fragment. With `back` false, the replaced fragment does not come back.